In the app detail screen, the staff menu's delete, disable and restore entries for each version must carry the same version string that the action handler later matches on. If the two disagree, picking an entry opens no confirmation dialog and nothing happens.

Right now the click listener adds the per-version entries only when the viewer qualifies (z or contains) and the app has more than one item. For every AppVersion it adds two entries: "删除版本 v" plus versionName, and then "禁用版本 v" or "恢复版本 v" (chosen by enabled) plus versionName. AppActionClickListener strips that prefix and looks for the first version whose string equals the remainder. If none equals it, nothing happens. So the label and the lookup have to read the same field. The version model is moving its version string to a field called `version`, so both places change together.

I could keep a versionName alias on the model instead. I'd rather not, because two fields could drift apart and silently break the matching again. AppActionClickListener's comparison and its dialog messages need the same rename. Other code that reads the old field probably needs a look too.

One edge case: duplicate version strings resolve to the first match. Another: a null version would show as "vnull", and equals on the version side of the handler's comparison would probably throw. A test should check that a menu has two entries per version, and that choosing one opens the dialog for that exact version.